The detail screen for second-hand sale listings has a few readability problems. The handler that opens the custom dialog reads the screen width into a variable named `h`, which suggests a height. It also looks up the window service with the raw string "window" instead of the framework constant. Two small lambdas/blocks create a temporary variable only to return it on the next line. Please clean these up so the code says what it does and is easier to maintain. Runtime behaviour must not change: the same dialog width, the same HTML image placeholder, and the same JSON parsing result.

In the `second_fxk_rl` click listener, the code gets the `WindowManager` through `getSystemService("window")` and stores `getDefaultDisplay().getWidth()` in `h`. Later it sets the dialog's `layoutParams.width` to `h - h / 4`, which is three quarters of the screen width. The value is a width, so `h` misleads anyone reading the sizing logic. I'll rename it to `screenWidth` and use it in both places. I'll also replace the literal "window" with `Context.WINDOW_SERVICE`, which has the same value, so the lookup doesn't change. I need to check that `Context` is imported in this file; if it isn't, I'll add the import. I'm keeping the deprecated `getWidth()` call and the integer arithmetic as they are, because moving to newer display-metrics APIs could change the resulting size, and this work is only a cleanup.

There are two spots where a local is assigned and returned immediately. The first is the `Html.fromHtml` image getter lambda, which builds a `Drawable d` from `R.drawable.bg_trans`. The second is the Gson branch that parses into `XQSchool[] xuequs`. I'll return the expression directly in both. In the Gson branch the return stays inside the `try`, so a parse exception still falls through to the `catch` and returns null. In the lambda, `getResources().getDrawable` is still called on every image source exactly as before.

None of this should change behaviour, so a test should lock in the existing results. Opening the dialog should still give a window three quarters of the screen width with the same background. Remark HTML containing images should still render with the transparent placeholder. Valid school JSON should still parse into the same array, and malformed JSON should still return null.